The touch listener in NestedHorizontalRecyclerView checks its parameters through kotlin.t.d.j and its method b. That cryptic name says nothing to a reader. The checks should go through the standard Kotlin null-check helper, matching the other classes moving the same way, so the code is readable and consistent.

Right now both overrides in the anonymous RecyclerView.OnItemTouchListener, onTouchEvent and onInterceptTouchEvent, call j.b on rv and e with their parameter names. The class j is imported from kotlin.t.d. Its name is unclear, and nobody reading the listener can tell that it is a non-null assertion. The intent is a non-null check, since both parameters are annotated @NotNull and the name strings match the parameters. So the fitting replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments.

I am swapping in the import and all four calls. The parameter-name strings stay exactly "rv" and "e", and the switch on e.getAction() is left alone. I need to confirm that the runtime library on the classpath actually exposes Intrinsics.checkParameterIsNotNull. Otherwise this won't compile. The same swap is happening in many other classes, so no file should be left half-converted. A simple test is that passing a null MotionEvent still throws with the name "e", and that the interception behaviour for down and move events is unchanged.